The HiltFragment base class leans on project-local helpers for casting, state checks, the component-holder contract, the getContext decision and the default ViewModel factory. These sit beside Hilt's own runtime types, so the base class does not present itself to Hilt as a proper component manager. The sibling generated fragment bases are moving to the Hilt runtime. This class should follow, so all fragments share one contract. Behaviour must not change: the same reattach error, exactly one injection, and the same wrapped default ViewModel factory.

Today HiltFragment implements ComponentHolder. On attach it checks the reattach rule through Checks.checkState. It builds componentContext with FragmentComponentManager.createContextWrapper and sets contextInitialized from ContextChecker.check. It injects through Casts.cast and returns ViewModelFactories.getFragmentFactory as the default factory. These helper names are unclear and are not part of the Hilt runtime. FragmentComponentManager, which the class already uses, is part of it and works with Hilt's own types, so the two sides do not agree on one contract.

I'll replace each helper with its Hilt counterpart and leave the logic alone. The class will implement GeneratedComponentManager. The attach check moves to Preconditions.checkState and the cast to UnsafeCasts.unsafeCast. contextInitialized will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could keep the helpers as thin delegates instead, but that keeps two names for one thing. The sibling Hilt_ fragment bases will call these Hilt types directly, so matching them is simpler.

Some edge cases need care. The reattach condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay as they are. The injected flag is still set before inject runs, so calling it twice injects once. One thing needs a look: the flag's meaning. Hilt's method reports whether the getContext fix is disabled, and the comment says this value decides whether getContext keeps returning the wrapper while detached. I have to confirm ContextChecker.check had the same polarity, or getContext after detach will behave differently. I also need to check that the class's existing generatedComponent override matches the GeneratedComponentManager method. inject already calls generatedComponent(), so it probably does.

Outside this file, any code that treats these fragments as ComponentHolder, or calls the old helpers, needs to move too. Once nothing uses them, the helpers can be deleted. Tests should check three things. Attaching to a second, different activity throws with the message above. Attaching twice to the same activity injects only once. getDefaultViewModelProviderFactory still wraps the superclass factory. A further test should pin down getContext after detach for both values of the fix flag.